The care list adapter misbehaves in two ways. When more care data arrives, categories that weren't already on screen are silently dropped instead of appearing as new groups. And when a row is recycled for a customer who has no phone number, it keeps the previous customer's click listeners and "known/stranger" label. Tapping the phone button on such a row can then dial the wrong person. Loading more should show every new category, and a row without a phone should dial nobody and show no contact label. Both behaviours need a regression test.

Today `CareAdapter.addDate` first trims `this.parent` to the titles in the incoming parent list. It then walks the incoming map. Keys already in `this.parent` get their children appended to `this.childMap`. Keys that are not present are written back into the argument map, which has no effect on the adapter. So a group that exists only in the new data never shows up. The fix is to add the key to `this.parent` and put its list into `this.childMap`. The append branch still needs `this.childMap` to hold a list for every retained key, and I'm leaving that assumption as it is. The method still requests no redraw, so callers probably notify on their own; that is worth a look.

In `getChildView`, everything that wires the phone button, the row click and the `tv_contact` label sits inside a check that the bean's phone is non-empty. A recycled convertView whose new bean has no phone skips that whole block and keeps the old listeners and text. I'll add an else branch that clears the listeners on `btn_phone` and `ll_view` and empties `tv_contact`. An alternative is to reset these unconditionally before the phone check, but the else keeps the phone path untouched and makes the intent explicit. I'm updating the comments on both methods to match the new behaviour.

The test in `CareJobsTest` builds the adapter on a plain `Activity` with an empty contact list. It sets one group, "一周内未订台", holding 张三 with a phone. It then adds more data: 李四 with an empty phone in that same group, plus a new group "一个月以上未订台" holding 王五. The test should pin down three things: there are two groups, the first group has two children, and child 0 of group 1 is 王五. That one assertion string covers both the append path and the new-group path.

For recycling, I get child 0's view, then pass it back as convertView for child 1, which is 李四 with no phone. I click `btn_phone` and assert that no activity was started. I also assert that `tv_contact` reads empty. The test calls `logIn` first, presumably because the phone path touches per-user state such as `MyAppUtils`. A small `care` helper builds a single-bean map for a group, name and phone.